The upload progress, state and error callbacks in AwsApi hand their logging to a scheduler through an unclear reference, b_2.b(). It should refer plainly to RxJava's IO scheduler, matching how other code in the project imports Rx types, so the code reads clearly and stays maintainable.

Each TransferListener callback (onProgressChanged, onStateChanged, onError) wraps its logging in b_2.b().a { ... }. The block reads e_2.c and logs with Log.d only when its a() value is 2 or more. The imported b_2 from e.d.h is unclear. Its b() probably returns the IO scheduler, since a neighbouring file is moving from e.d.h.Schedulers to io.reactivex.schedulers.Schedulers at the same time. I will import io.reactivex.schedulers.Schedulers and call Schedulers.io() in all three callbacks. That keeps the work off the transfer callback thread and aligns this file with the rest of the Rx imports. I am not swapping in another scheduler, because that could change which thread the logging runs on.

The trailing .a { ... } call stays as it is. I still need to check that a method or extension with that name exists on the returned Scheduler, or whether it needs its own rename later. A test should check that all three callbacks still log when the level is at least 2, stay silent below that, and do the logging off the caller's thread.